The callback the invoice update screen hands its GL code adapter still carries Kotlin's reflective function-reference metadata: arity, declaring class, method name and JVM signature string. Make it a plain two-argument Int/String callback like its sibling callbacks, with edits still forwarded to onAdditionalGlCodeChanged.

Today InvoiceUpdateFragmentAdditionalGlCodeAdapterClosure2x1 extends FunctionReferenceImpl with arity 2, the InvoiceUpdateViewModel class, the name "onAdditionalGlCodeChanged" and the signature "(ILjava/lang/String;)V". It also implements Function2<Int, String, Unit>. The invoke body probably casts receiver to InvoiceUpdateViewModel and forwards the row position and text. That receiver comes from the reference superclass, so the class drags in kotlin.jvm.internal metadata only to call one method, and the descriptor string has to be kept in step by hand. The filter closures for onNameChanged, onMonthsAgoChanged, onTradeClick and the others are being reduced to a plain Function2 or Function1 that stores the receiver itself. This class should match them rather than stay the odd one out.

I'll make the constructor take a private val receiver typed Any?, so invoke keeps resolving receiver. Then I'll drop the FunctionReferenceImpl supertype. The constructor parameter was Any and becomes Any?, which still accepts the fragment's viewModel. The unchecked cast stays, so a wrong receiver still throws ClassCastException, as the doc says. The import of FunctionReferenceImpl sits above this hunk, and I'll need to check whether it is still needed. Anything that compared or reflected on this callback as a KFunction would break, and that probably doesn't happen, but it's worth a search. A test should pin down that calling the adapter callback with a position and string reaches onAdditionalGlCodeChanged with those exact values.